The deferred file-set update still carries its changes as a `DiffResult`. That type should give way to a public, immutable value holding the changed files and the removed files, so callers can schedule an update on the event thread without handing over live collections.

`DiffUpdateTask` stores its owning `DiffCoordinator`, the `FileSetSource` whose current files are read later, and a `DiffResult`. Its Javadoc says it passes the current files and both collections of that `DiffResult` to the owner's updater. The coordinator now schedules the task through `SwingUtilities.invokeLater` with a `FileSetChanges`. That type wraps both collections with `Collections.unmodifiableCollection` after a `Checks.requireNonNull`, so nulls are rejected at construction. I change the task's field, its constructor and its Javadoc to use that type directly. This keeps a single changes type in play rather than converting from the old result inside the task.

The task's `run` body still needs a look. It probably reads the two collections, so it has to use `getChanged` and `getRemoved`, and every other user of `DiffResult` must be switched as well. A test should schedule changes and check three things: the updater receives both collections, the file set is read from the source when the task runs rather than when it is scheduled, and the passed collections cannot be modified.